The sales-order item click handler still imports DbHelper from the bare `db` package and calls `owner.r()` to get the host activity. Other classes in the project now use `app.db` and standard names. This handler should follow suit so it resolves and compiles against them.

Right now `ItemClickHandler` takes `DbHelper` from `db` and passes `owner.r()` to `UiHelper.toastOnUiThread`. That toast tells the user to wait for the data download to finish when `owner.swipeLayout.refreshing` is true. Sibling classes are moving `DbHelper` under `app.db`, and `SubmitCallback` now calls `host.getActivity()` in place of `host.r()`. So the cryptic `r()` accessor probably goes away, or at least stops being the way callers reach the activity.

I'll change the import to `app.db.DbHelper` and call `owner.getActivity()`, which is the framework's own fragment accessor. That is better than keeping a project-specific alias. The refreshing guard and its early return stay exactly as they are. Other users of the old package or of `r()` elsewhere still need checking. A test should click an item while refreshing and confirm the toast appears and no further handling happens.